The short-video tests each sign users in through their own helpers, such as Social.signIn and Watch.signIn, while the IM tests already carry a working login flow. Video, search, profile, follow and comment tests should share that one sign-in path, so that login behaves the same everywhere and is kept up in one place.

In this test, openVideo signs in through Social.signIn and then opens a shared short-video link. ImUsers.signIn in com.cynefen.news already does the full flow. It ends the IM session, launches the app, waits for MainActivity, fills account_input and pwd_edt on FalaLoginActivity, clicks login_tv and waits until the user service reports logged in and MainActivity is in front again. ImUsers is package-private, though, so the shortvideo tests cannot reach it. I make the class and signIn public and switch this test, SearchTest, ProfileTest and FollowTest over to it.

LikeAndCommentTest is different: it signs in after the app is already running, through Watch.signIn. For that case I split the login steps out of signIn into a public signInHere. It opens the login screen over whatever activity is in front and waits until that same activity is back in front. signIn then calls signInHere and returns main. What the tests should pin down is that the user is logged in and the screen that was in front before login is in front again. Whether the old Social and Watch sign-in helpers can then be deleted still needs a look.